The compose lambda classes in this package declare themselves against the opaque interfaces p3.e_2, p3.a_2 and p3.c_2 and implement a method named f. The code around them is moving onto the standard Kotlin function types, so these classes no longer type-check. This class, App, is one of them: it renders a group sheet or a column of group buttons. Anything that stores it, or passes it in as composable content, expects the standard two-argument function type and calls invoke. App should use that standard contract, and its click callbacks should be plain zero-argument functions. Rendering must not change.

Right now App implements p3.e_2. Its entry point is f(composer, changedFlags), which switches on kind. Case 0 delegates to AppGroupSheet. Case 1 lays out one button per group, and each button's click handler is a remembered GroupSelectionAction cast to p3.a_2. The onClick field and both constructors also take p3.a_2. The other lambda classes in the package, such as GroupSelectionDialogLambda, VolumeRowContent and VolumeHeader, are moving to Function2, Function0 and Function1 with invoke. Callers like AppVolumeListKt now call invoke on their lambdas. If App alone stays on the p3 types, it probably can't be passed where Function2 content is expected.

The fix is a straight substitution, not a wrapper or adapter around the old interface. App implements Function2 and f becomes invoke with the same two Object parameters. The onClick field, both constructor parameters and the local cast of the remembered value become Function0. The body stays as it is. I'll leave the constructors' quirks alone. The first ignores its kind argument and always sets 0. The second takes scope before listState and always sets 1. Changing either would alter behaviour, which is out of scope here.

Other parts have to line up. GroupSelectionAction is remembered and cast to Function0, so it probably needs to implement Function0 too, or the cast fails at runtime. I still need to check its declaration. Every site that constructs App, and wherever AppGroupSheet takes its callback, needs to pass Function0 values. A test should build both variants, invoke them through the Function2 interface with a composer, and check two things: the selected group's button gets the distinct colors, and clicking a button runs the GroupSelectionAction built for that group.